Several task helpers inside Human use one-letter or misleading names for their parameters and loop variables. Examples are `b` for a barracks or a blueprint, `g` for an object being picked up, and `logobject` for something that can also be a brick. This makes the task code harder to read and review, because the reader has to scroll back to see what each letter means. Give these names descriptive ones that say what they hold. Behaviour must stay exactly the same: same conditions, same actions, same results.

TaskSendToBarracks takes its barracks as `b`. It checks `b._queueArchers == 0 && b._queueSwordsmen == 0` and returns early, leaving the task unset. Otherwise it stores `b` into the field `barracks` and walks the human to `b.getEntrance()`. TaskPickup takes `g`, stores it in `taskObject`, and either waits 5000 ms with the exclamation mark if the human is already carrying something, or walks to `g`. TaskBuilder takes `b` as a BluePrint and stores it in `taskBlueprint`. In findResource, the platform loop uses `b` and the resource loop uses `logobject`, even though that loop also accepts ObjectBrick. None of these names tells a reader what the value is, and `logobject` is actively misleading.

My fix is a straight rename. The parameters become `barracks`, `object` and `blueprint`, and the loop variables become `platform` and `resource`. In TaskSendToBarracks the parameter will then have the same name as the field `barracks`. I could give the parameter a different name, but matching the field is the clearer choice. It does mean the assignment has to be written as `this.barracks = barracks`. Without the qualifier it would silently assign the parameter to itself and leave the field null. The early-return check and the `getEntrance()` call should keep reading the parameter. The check already runs before the field is set, and the call reads the same barracks the field now holds, so this changes nothing. Later methods such as onActionComplete probably use the field, and that stays correct once the assignment is qualified.

`object` is a legal Java identifier and is not the same as the `Object` type, so TaskPickup is fine. TaskBuilder already writes `this.taskBlueprint`, so nothing changes there apart from the name. In findResource the names are scoped to their loops, so I only need to update every use inside each loop body. That means `hasResource(what)` and `result.add(...)` for platforms, and the instanceof checks against ObjectLog and ObjectBrick for resources.

Nothing outside these constructors and the one method refers to the parameter names. Java callers pass arguments by position, so no call sites need touching. I will keep the existing comments, since they still describe the logic accurately.

A test should confirm that behaviour is unchanged. The most important case is that a barracks with queued archers or swordsmen ends up stored in the task's field and that later completion callbacks still see it. A barracks with both queues at zero must still leave the human's task unset. Pickup must still wait while carrying and walk otherwise. findResource must return the same platforms that have the resource, plus logs or bricks depending on `what`.